After a signed-in user moves from the height and weight step to the position step, then comes back and taps next again, the position step should open exactly once. A repeated tap should not launch it twice or skip it. A regression test should cover this case, labelled A8.

The test class already drives the account flow through helpers such as open, click, nextName, startedNames and clearStarted, and checks server users and UserInfo rows. SetHeightAndWeightActivity's btn_next leads to PositionActivity. What has not been pinned down is what happens when the same screen is used a second time. That happens when the user returns to the body step and presses next again. Probably the listener guards against double submission or keeps some state from the first press. If so, the second press could start nothing, or start duplicate PositionActivity screens.

I plan to add only a test in this file. It registers a fresh user and signs in, opens the body step, and taps next once. It asserts that the next activity is PositionActivity, clears the list of started activities, and taps next again on the same activity instance. Asserting that the started list equals exactly ["PositionActivity"] covers both failure modes, nothing started and duplicates, in one comparison. If the test fails, the button handling in SetHeightAndWeightActivity still needs a look.